FileIndexItem carries Chinese-language Javadoc on the class and on several fields and methods. These comments do not match the rest of the codebase's documentation conventions and are hard for maintainers who do not read Chinese. The class should be left without them and with its behaviour unchanged.

FileIndexItem has Chinese block comments in four places. One describes the class as a row in the local-book index list, either a book or a group title. The others sit on mPY (pinyin initial used for grouping and search), on mUploadStatus (enumerating status codes 0–4), and on the static title(String) factory. The request is to drop these comments. I am removing them rather than translating them, since that is what was asked. Nothing else in the class changes: the fields, the pinyin-to-mPY assignment that falls back to "#" for empty pinyin, and title() all stay as they are.

One thing is lost: the meaning of the mUploadStatus codes. Callers that compare against 0–4 probably need a look to confirm they remain understandable, and that may matter in the other files being touched. No behaviour changes, so a test only needs to confirm the class still compiles and serializes as before.